Menu markup in hidden or popup menus is always written into the page body, whatever the menu's visibility. That makes closed menus part of the visible layout. Menus and menu items that are not visible should go to the window footer, as the visibility check already intends.

In the menu renderer, each method first picks a target buffer based on visibility. For a visible menu or item that is page.getBody(). Otherwise it is page.getWindowFooter(). The very next statement then overwrites footer with page.getBody(), so the choice is dead code. All menu output ends up in the body. This happens in the submenu rendering, in renderJMenuItem and in the file-opener item method. Separators and regular items alike ignore the visible flag.

The fix is to drop the unconditional reassignment in all three places. The ternary then decides. I won't rework the visibility logic itself. In the submenu method the choice uses visibleMenu while a separate local visible is computed just above, and I'll leave that as is. One risk is that client-side menu scripts or CSS probably depend on where the markup lands, so that needs a look. Tests should check that a popup or unopened menu's items appear in the window footer region and not inline in the body, and that visible menu bars still render in the body.